When a playlist read fails without throwing, the manager returns no playlist but leaves the status at LOADING. The not-loaded broadcast then carries LOADING, which receivers can't tell apart from a load still running or a cancelled one. A failed read should be reported as ERROR_LOADING, and a cancelled read should keep its current status. Receivers need an accurate reason to react properly.

Right now, after loader.load, the code runs the age and freshness logic only when the loader is neither cancelled nor failed. In every other case it does nothing. A failure that raises an exception already ends up as NOT_FOUND or ERROR_LOADING through the catch blocks. But a loader that reports isFailed() without throwing slips past both paths, so status stays at LOADING. The not-loaded broadcast then puts that LOADING into EXTRA_STATUS, and the comment there documents this as expected.

I'll add an else branch for the failed case that sets ERROR_LOADING. That makes a silent failure land in the same status as an IOException. A cancel keeps leaving the status for the caller, because a cancel isn't an error and the caller may handle it another way. I'll chain the check onto the existing if as an else-if instead of splitting the if. That way the fresh and stale branches stay as they are.

Both comments need rewording: the one next to the load check and the one above the broadcast. Other playlist managers share this pattern and need the same fix. A test should check that a failed, non-throwing load broadcasts ERROR_LOADING. It should also check that a cancelled load still leaves the status at LOADING.